The dialog fields in SocialSharingXBridge are named as if they were builders: exitBuilder, rateBuilder, bikeLockBuilder and bikeUnlockBuilder all hold finished Dialog objects. The one place that does use AlertDialog.Builder, in highScoreShareNativeJNI, calls its variable myDialog. The names say the opposite of what each thing is, and anyone reading or changing the dialog code has to check the declared type every time. The names should match the types: Dialog instances should read as dialogs and the AlertDialog builder should read as a builder. Behaviour must not change.

The class keeps four instance fields of type Dialog for the rate-us, exit, bike-lock and bike-unlock popups. Each run() method creates a Dialog with R.style.dialog and sets the content view. It then shows the dialog, widens all but the exit dialog through WindowManager.LayoutParams, looks up TextViews and ImageViews with findViewById, and wires click listeners that dismiss it. None of this uses a builder. Yet the fields are called exitBuilder, rateBuilder, bikeLockBuilder and bikeUnlockBuilder. In highScoreShareNativeJNI the reverse happens: a local AlertDialog.Builder is named myDialog, and the code calls setTitle, setMessage, setNegativeButton, setPositiveButton and show on it.

The names were probably chosen loosely and never matched the types. They actively mislead. A reader seeing rateBuilder.show() might think a separate dialog is created there. A reader seeing myDialog might reach for dismiss() or findViewById, which a Builder does not offer. This is purely a naming problem. The runtime behaviour is fine.

The code suggests another option: convert the custom Dialogs to use AlertDialog.Builder so the old names become accurate. I'm not doing that. These dialogs depend on custom layouts, call requestFeature(FEATURE_NO_TITLE) before setContentView, and adjust the window after show(). Moving to a builder would change styling and ordering for no gain. Renaming is the smallest change that makes the code say what it does. The field renames are exitDialog, rateDialog, bikeLockDialog and bikeUnlockDialog. The local becomes builder, the conventional name for an AlertDialog.Builder.

The fields have package-private default access, so code elsewhere could reference them. I still need to search the project, including HillClimb and anything else in the package, for uses of the old field names. That code would stop compiling unless it is updated with the same rename. The anonymous View.OnClickListener classes read the fields through the enclosing instance, so renaming inside the listeners is just the same rename. highScoreShareNativeJNI is static and its builder is local and final, so its rename stays inside that method. I also have to keep the order of requestFeature before setContentView exactly as it is, since the comment notes the window throws otherwise. The width change after show() must stay in the same place too.

A few edge cases should come through untouched. The Later button on the rate dialog still checks HillClimb.isFromQuite before backgrounding the app. The exit dialog's Yes button still calls moveTaskToBack(true) before dismissing. The bike unlock Yes button still passes bikeValue to bikeUnlocked before dismissing. In the high-score dialog, Rate us still reports isSharingGranted(true) and Close still reports isSharingGranted(false). A rename cannot alter any of these, as long as every occurrence is caught, and the compiler will flag any that are missed.

A test can't observe a rename directly, so the useful check is that behaviour is preserved. Instrumented tests should open each dialog and confirm its views inflate and its buttons dismiss it. They should confirm that the unlock Yes button forwards the value it was given, and that the high-score buttons send true and false respectively. A clean build of the whole project is the main guard that no outside reference to the old field names remains.